The merge and wipe code names its collaborators misleadingly. In CellMergeInstruction the GameAssets field is called board and the callback field is called scheduler. Elsewhere a TweenManager is called cellList and a SoundManager is called eventSink. A comment also refers to "ak.b" when the call it describes is Timer.schedule. Anyone reading the merge flow has to keep translating names to types, and the wrong names invite mistakes. Every field, parameter and comment should be named for what it actually holds. Behaviour must stay exactly the same.

CellMergeInstruction stores a GameAssets in a field named board and passes it to ActorPool.obtain when it picks TwoPhaseEffect, WideEffect, TallEffect or SquareEffect. It also stores a Callback in a field named scheduler. init receives that callback as a parameter already named callback, then assigns it to this.scheduler. finish calls scheduler.onCellDone and scheduler.onProgress. Nothing is a board or a scheduler here. The object is an asset bundle, and the callback only reports progress back to MergeScheduler. The comment in start says the level 7 seed hands finish to "ak.b", which is unclear. The code right below it calls Timer.schedule. The names mislead, and the behaviour itself is fine.

I will rename board to assets and scheduler to callback, in the fields, in init's parameter, in reset, and in the Javadoc on release, which lists what reset drops. The comment will say Timer.schedule. While I am in obtain, I will return Pools.obtain directly instead of going through a local variable. That changes nothing.

A rename only holds if the subclass and the callers follow. CellWipeInstruction reads board, scheduler, effect and completion from its parent, so those uses must switch to assets and callback. Its own TweenManager field, cellList, should become tweenManager, and initWipe's parameters need matching names. The same mislabelled trio runs through MergeScheduler and GridController: board for GameAssets, cellList for TweenManager, and eventSink for SoundManager, and GridLayout.layoutCells uses the first two. I will rename those to assets, tweenManager and sounds so the naming is consistent from construction down to each instruction. The rest of the project may also use board or cellList for these types, and I still need to search for that.

I could rename only the fields and leave the parameters alone, or add accessors. Both would leave two vocabularies side by side, which is the problem I am trying to remove. The fields are package-private, and all the readers are this class, its subclass and local code, so a plain rename is the simplest option.

There are a few traps in the edit. In init, the parameter callback would shadow the field, so the assignment must stay this.callback = callback. Writing callback = callback would silently leave the field null and stop all progress reporting. I will check the same thing for this.assets and this.tweenManager. The public signatures of init, initWipe, the MergeScheduler and GridController constructors, and layoutCells keep their parameter order and types, so callers that pass values by position are unaffected. reset must still null out both renamed fields, so a pooled instance keeps nothing from its last use.

The existing behaviour is what a test should pin down. A merge of three level 2 cells should still report 6 points through onProgress. A seed, or a level 7 cell, should report the merge flag as true, and a wipe should report it as false. A level 7 seed should still trigger onCellDone. After release, a reused instance should hold null assets and callback. If the callback assignment were broken, those progress assertions would fail right away.